The MireRiaDao2 implementation is written against short, opaque names such as `d2.g_2`, `h2.f`, `d2.q_2` and `aa.k_2`, and calls methods like `c0`, `u`, `D` and `f`. Nobody can tell what the Room, SQLite, Moshi or Kotlin coroutine calls are doing without memorizing a mapping. That makes it hard to review, debug or maintain. Sibling DAOs in `app.dao` are getting the same treatment. The class should read in terms of the real library APIs. Its behaviour must stay exactly the same: same SQL, same column order, same null handling, same transaction and coroutine semantics.

Today MireRiaDao2 holds an insert adapter typed as `d2.g_2`, constructed with the database and a `1`. Its anonymous subclass overrides `b()` to return the `INSERT OR REPLACE INTO events_overview` SQL. It overrides `d(h2.f, Object)` to bind six parameters. The first is the id via `c0`. The `sports` and `countries` lists go to JSON through `moshi.b(type).f(value)`, where the type comes from `m9.q_2.d(List.class, X.class)`. The three category collections go through `formatEventCategoryCollection`. Each nullable string is bound with `u`, or with `D` when null. `observeMireRia` builds a `d2.q_2` via `f(0, sql)` and hands it to `database.e.b(...)`. `saveMireRia` wraps a transactional insert in a Callable and dispatches it through `w4.a_2.p`.

None of these names says anything, and that is the problem. From the call shapes I read them as follows. The adapter with a `b()` query and `d()` bind is Room's `EntityInsertionAdapter` with `createQuery()` and `bind()`. The statement is a `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. `d2.q_2.f` is `RoomSQLiteQuery.acquire`, but with its arguments reversed: the real method takes the SQL first and the argument count second. `database.e.b` is the invalidation tracker's `createLiveData`, so the return type is `LiveData`. `m9.q_2.d` is `Types.newParameterizedType`, and `moshi.b(...).f(...)` is `moshi.adapter(...).toJson(...)`. `aa.k_2` and its `a` field are Kotlin's `Unit` and `Unit.INSTANCE`, and `da.d_2` is `Continuation`.

The companion DAOs (ZalveZoDao2, NotificationCacheDaoImpl, ParticipantSplitsDao) are being converted with the same mapping, and NotificationCacheDaoImpl and ParticipantSplitsDao with the same import block. I'll match them so the package reads uniformly. That includes the same mappings for `acquire`, `createLiveData` and the binder methods.

I'm keeping the code shape as is. I won't collapse the repeated null-or-bind blocks into a helper, and I won't hoist the repeated `getConverters` calls. The aim is a rename to the real APIs, and restructuring at the same time would hide any semantic slip among the renames. The anonymous subclass stays anonymous, and the Callable keeps its explicit begin/try/finally transaction.

The riskiest spot is the coroutine dispatch. `w4.a_2.p(database, callable, continuation)` takes three arguments. `CoroutinesRoom.execute` also takes an `inTransaction` flag, and I'm passing `true`, which is what Room generates for write operations. The callable already opens its own transaction, so Room's handling should just nest, but I want to confirm the old helper really behaved the same way. Other spots to watch: the `0` argument count for the parameterless SELECT stays, only in the second position. The `1` passed to the old adapter constructor has no counterpart in `EntityInsertionAdapter(roomDb)`, and I should check it wasn't carrying a meaning I'd lose. Whatever the `RoomDatabase` import and the Callable depend on needs to keep resolving. `MireRiaQuery` and `getConverters` are untouched here, but if `MireRiaQuery` still calls short names internally, it needs the same treatment.

For tests, the important thing is that behaviour is unchanged. An in-memory Room database test should save a `MireRia` with populated lists. It should read it back through `observeMireRia` and check that all six columns round-trip. A second case should have null `sports` and `countries`, and those columns should come back null rather than as the string "null". The query targets id -1, so the test entity has to use that id to be observed. A test should also check that saving twice replaces the row rather than failing, and that `saveMireRia` completes with `Unit` from a coroutine.